When the offline product download list reloads its first page, it empties the shown list at the start of the background load. The list can then look empty or flicker while the page is still being prepared. The old rows should stay until the new ones arrive.

Right now the emitter runs on the io thread and calls mData.clear() as soon as it sees lastCurrentID == 0. Only after that does it walk every entity to set isCached and check download state. For that whole stretch the adapter's backing list is empty while the screen may still be drawing from it. The result is probably flicker, and possibly an inconsistency crash if a redraw lands mid-load. Building a separate list and swapping it on the main thread would be cleaner, but it is a larger rework. The smaller fix is to clear right before mData.addAll(offLineProductDatas), so the empty gap shrinks to almost nothing. The sibling fragments need the same move.

One edge case needs care. After the move, the clear sits inside the non-empty branch. So an empty first page no longer clears mData here, and I need to check that the empty path does not leave stale rows behind. A test should reload page one over existing rows and check two things: mData ends with exactly the new page and no duplicates, and it is not empty during the per-row loop.